The rendering test class carries checks that test wiring rather than how the mod renders. One step deletes the dune model layer from the shared layer-definition map to prove that building a renderer then fails, and puts the layer back afterward. A separate test reads the mixin config and mods.toml as text to confirm the camera accessor mixin is declared client-side. These checks are brittle and change the shared host state. Drop them so the class covers only what renders and what gets drawn. Keep every existing rendering assertion, and leave the class compiling cleanly with no unused imports.

At present the rendering test, after it checks what each entity draws (naja yields a single entity_cutout_no_cull pass on naja.png, dune's first entry ends with " dune.png", duat_raid_1 draws nothing), also pulls the map from EntityRenderersEvent.getLayerDefinitions(). It removes Modeldune.LAYER_LOCATION from that map and asserts that creating the DUNE renderer through getRendererProvider throws IllegalArgumentException. A finally block puts the supplier back. Further down, cameraAccessorIsAClientMixin parses lost_and_found.mixins.json with Gson. It looks for "CameraAccessor" in the client array, loads the class from the configured package to confirm it is an interface, and does a substring search of neoforge.mods.toml for the config line.

I don't think either check earns its place. The layer-removal step mutates a static, shared map that other tests probably rely on. Restoring it in finally narrows the window but does not remove the coupling. The thing it really asserts, that a missing layer makes the renderer throw, is how the event and model-set code behaves, not a property of this mod's renderers. The mixin test matches literal text in resource files. Reformatting the toml would probably break it while rendering behaves exactly the same. Whether the accessor actually works is better shown by the rendering that depends on it than by grepping configuration.

I could rewrite these instead, for example by building a fresh layer map for the negative case, or by deserialising the toml properly. Each of those would need more harness surface just to keep assertions of low value, so I'm deleting them. This fits the rest of the pruning going on across the suite at the same time: exact registry counts, effect-id loops, the queued-work, archtext-payload and curios tests in other classes are dropped for similar reasons.

Once those go, several imports have no remaining use: InputStreamReader, JsonObject, JsonParser, LayerDefinition and EntityRenderersEvent. They need to come out so the file compiles without warnings. I'm keeping Supplier and the wildcard geom and entity-renderer imports, because I expect other parts of the file still use them, though I'll confirm that when I compile. The rendering test's host setup and its drawn-map assertions stay exactly as they are, and so does the armor texture check before the deleted mixin test.

No new test is needed. What matters is that the remaining assertions still pin the draw output for naja, dune and duat_raid_1, and the armor texture paths and resources. The class should compile and pass without touching any shared registration state.